Tests leak state into one another. When a bike test points the app's server setting somewhere else, that system property stays changed for every later test in the run. Tests then pass or fail depending on order. Each bike test should leave the setting pointing back at the test server.

The bike tests start from a setup that enables the GPS provider and simulates a location. Nothing runs after each test, though. AppConfig.SERVER_SETTING is a JVM-wide system property, so if a test points it away from the test server, probably to exercise an offline or error path, the new value carries into later tests. Robolectric does not reset system properties between tests. I'll add an @After method that sets the property back to server.getBaseUrl().

I could save and restore the old value instead. But the test server is what every test expects, so resetting to its base URL is simpler and makes the target obvious. The price tests need the same teardown. The tracker and bus tests have a related leak: their activities' timers keep running after a test ends, so those tests should pause their activity controllers. A good check is to run an offline test and then a normal one, in that order, and confirm the normal one still reaches the server.